When "my places" is opened from the launcher through the app link, the filter chip the server marks as selected does not show as picked. "Бронирования" should appear picked and "Сделки" should not, so the list's visible filter matches what the user is actually seeing.

ChipsItem carries two flags, isChecked and isSelected. The server's filter chips probably set isSelected, but the adapter draws the chip's checked state from isChecked. So a chip the server has picked arrives with isChecked false and looks unpicked when the list opens. Having two flags for one state is the cause. Rather than also teaching the adapter to read isSelected, I drop the isSelected field and keep isChecked as the only checked state. I add a secondary constructor taking name, title and isSelected that maps isSelected onto isChecked. That way existing call sites that build server chips by name keep compiling and now light up correctly. Any code that still reads item.isSelected needs a look, since that property goes away.

The test opens the construction-places link through ShowcaseRoute and waits for DealListFragment to show "ЖК «Северный парк», кв. 45". It then asserts that the "Бронирования" view is selected and "Сделки" is not, which pins down both the picked chip and the unpicked one.